Robolectric tests that share files through the app's FileProvider can fail depending on which test ran earlier in the same JVM. FileProvider caches its path roots statically, so a later test resolves file URIs against an earlier test's temporary directories. Every test should start with fresh provider roots, the way a new app process would, without each test clearing the cache itself.

Right now the test helper that starts the app's content providers records the application in providersStarted and then acquires and closes a client for each declared provider authority. Nothing resets FileProvider's static sCache map, so whatever roots it built in an earlier test, tied to that test's per-test directories, survive into the next one. InspectionTest works around this by clearing sCache through reflection in its own setup right after Screens.logIn(0), but any other test touching FileProvider would need the same boilerplate.

I'll move that reflective clear into the provider start-up in Screens, before the providers are acquired, since that is where a "new process" is effectively being simulated, and delete the copy in InspectionTest. The reflection failure joins NameNotFoundException in the existing catch, wrapped in IllegalStateException. It relies on the private field name sCache in the androidx version in use. A test should check that two tests in sequence produce FileProvider URIs that resolve to the current test's files.